The runtime owner, the runtime setup and the teardown tests all name the network-monitor registration by the type `SharedNetworkMonitor$$ExternalSyntheticLambda1`. That name is unclear, tells a reader nothing about what the object does, and is awkward to write in Kotlin, where it needs backticks. The registration should become a plainly named, documented public type: one listener registered with the shared network monitor, which unregisters that listener when closed. Its behaviour must stay the same, so runtime teardown still removes the listener even when the resource provider fails.

Today `MlnFfiRuntimeOwner` keeps a `SharedNetworkMonitor$$ExternalSyntheticLambda1` in its `networkMonitor` field, and its constructor takes one. `MlnFfiRuntime` builds that object from a fresh `ArrayList` and `this`, and the tests build it from a listener list and the string "listener". From the tests, closing the owner ends with the listener gone from the list, even when `MlnFfiResourceProvider` throws "provider failed". So the object is a registration handle whose close removes one listener from a collection. It is just hidden behind a name that says nothing and needs backticks at every Kotlin call site.

I'll add a small final class, `SharedNetworkMonitorRegistration`, that implements `AutoCloseable`. It holds the listener collection and the listener as public fields, and `close()` calls `remove` on the collection. I'm keeping the two-argument constructor in the same order as the lambda's, so each call site changes only the type name. Reworking the owner to take a bare `AutoCloseable` or a function is tempting, but the owner's field is public and typed. A named, documented class keeps that typed field and makes the role readable in the owner's Javadoc.

Three places use the type and need updating: the owner's field and constructor parameter, the construction in `MlnFfiRuntime`, and the two teardown tests along with their import. Anything else that still refers to the lambda name needs a look, because it will probably stop compiling. The tests should continue to pin down three things. After a normal close the listener list is empty and the runtime handle is dead. When the provider throws, the exception still comes out of `close()`. In that failing case the runtime is still torn down and the listener is still unregistered.